The lite message classes in com.google.common.logging, such as `Euicc$EsimTransferInfo`, name their builder and parser as nested members of GeneratedMessageLite. In this project those types are top-level classes whose names contain a dollar sign, so the references do not resolve. Every message class needs to compile and keep its builder and parser behaviour.

Today `dynamicMethod`-style dispatch in `Euicc$EsimTransferInfo` returns `GeneratedMessageLite.Builder<...>(DEFAULT_INSTANCE)` for case 4. When the parser is requested and PARSER is null, it builds `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside a synchronized double check. Both are dotted nested-class references. The types actually declared in com.google.protobuf are probably top-level classes with `$` in their names, much like the `Euicc$...` message classes. If so, the dotted form names something that does not exist.

The fix is to import `GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser` with backticks and use those names at both sites. I am keeping the plain GeneratedMessageLite import, since it is probably still the superclass. I am not adding type aliases or nesting the classes, because the code already uses backticked `$` names throughout. The sibling message classes (EventResult, DeviceState, EsimErrorInfo, OtaInfo, ToggleSubscriptionInfo, UiActionInfo, DeleteSubscriptionInfo) need the same two edits. The double-checked parser caching stays as it is. A test should check that case 4 returns a builder, and that repeated parser requests return the same cached instance.